The move-to test in ItemsTest is flaky. After it chooses "move to" from the action mode and opens the bottom sheet, it sometimes reads the sheet's RecyclerView before any rows are bound, so the list of targets comes back empty and the assertion fails. The test should pass reliably. The file also carries imports nothing uses, which should be cleaned up.

Right now the test triggers R.id.menu_move_to, calls app.idle(), grabs the RecyclerView from the "e" dialog, and at once maps its children to their first text, expecting listOf("Bakery"). The sheet's contents probably arrive asynchronously, for example from a database query or a deferred layout pass. One idle cycle isn't always enough, so childCount can still be zero and the assertion sees an empty list. Elsewhere the test already uses app.until to wait for an expected state, for example after clicking a row. I'll do the same here and wait until sheet.childCount > 0 before asserting. Adding more idle calls or a sleep would be guesswork. Waiting on the condition itself is deterministic, and the equality check that follows still pins down exactly one "Bakery" entry. If the sheet never fills, until should fail instead of hanging, which is what I want.

While I'm in the file I'll drop the imports the test doesn't reference: Context, Snackbar and assertFalse. Nothing else needs to change.